HxJDataParser no longer matches its base connector. BleDeviceConnector has renamed the hooks its subclasses override, and JsonUtils now lives in a different package. Until the parser follows suit it fails to compile, and the HxJ device stops producing readings alongside the other parsers.

Today HxJDataParser overrides parseData(UUID, byte[]), handleResponse(Object) and getReadUuids() from BleDeviceConnector, and it imports JsonUtils from app.utils. The sibling parsers are being moved to the connector's new hook names: writeCharacteristic for incoming data and getCharacteristicUuids for the read UUIDs. Its @Override annotations will therefore stop matching unless this class is renamed the same way. The empty response hook becomes executeCommand. JsonUtils now comes from com.jalretra.sdk.health.dortano. I only rename the methods and keep their bodies. The default-charset decoding, the logging, the empty response handler and the null return for read UUIDs all stay as they are. I don't add adapter methods under the old names, because that would leave dead overrides and hide any future mismatch from the compiler.

I still need to check that BleDeviceManager and any other callers dispatch through the new names, so that HxJ frames actually reach this parser. I also need to check that the relocated JsonUtils keeps the same toJson behaviour. A test should feed a sample HxJ payload through writeCharacteristic and confirm it yields the same DeviceDetectionData as before. It should also confirm that getCharacteristicUuids still returns null.